Every service method reports success by passing a bare 0 and the literal "Success." to result.init, and the error paths hard-code codes like -1, -100 and -500. These magic values are scattered across many services, so a change to the success or failure contract means hunting down every copy. The codes and the success text should come from one shared definition, with no change in what callers see.

In this shared-workspace service, deleteLink and getSharedWorkspaceEntries each end their happy path with result.init(0, "Success."), createLink calls it right after its parameter checks and before creating the link, and all three rely on ExceptionHandler.handleException to fill the result on failure. The same literal pair appears in the authentication, audit, subscription, system, batch and utility services too. ExceptionHandler compares against -100 to spot a missing session and falls back to -1 or -500 for failures. Nothing ties these numbers together, which makes drift likely. I could add a local constant in each service, but that only moves the duplication around. The values describe the result contract, so they belong on Result itself, as SUCCESS_CODE and SUCCESS_MESSAGE plus the failure codes ExceptionHandler uses.

The constants must keep exactly 0 and "Success.", or macro callers that check the code or the text will break. Places that pass their own message, such as as.getCompletionMessage() or SESSION_TERMINATED_MESSAGE, keep that message and only swap the code. Files that don't already import Result need the import. A test should check that a successful call still yields code 0 and "Success.", and that a missing-session error still maps to -100.